When a user picks a city on the service hub, the providers page still lists organizations from every region, such as 济宁市 entries after choosing 淄博市. The services page has the same problem. Both pages should show only entries for the chosen city, and "全国" should keep showing everything.

Today FetchFwtagency requests the first page of 10 organizations with only ServerActivity.m_kind1 as a real filter. Every other string argument to iServerResource.FetchFwtagency besides "8" is empty, so the selected city never reaches the server. The fifth argument is probably the city slot. The services fragment's FetchFwtservice has the same layout in its first seven parameters, so I will pass the method's `city` value there. That value must be ServerActivity.m_City, or empty when it reads "全国", because nationwide means no filter. I still need to confirm it is built that way and not sent raw. I am filtering on the server rather than dropping rows after the fetch, because client-side trimming would leave a page of 10 short or empty.

FetchFwtservice in the services fragment needs the same change, and both doc comments should describe the city filter. A test should open the hub and pick 淄博市 through CityListActivity. It should then assert that the providers page shows 泰和律师事务所 but not the 济宁市 provider, and that the services page shows 合同审查服务 but not 发明专利申请代理.